The fallback pharmacy-search location (latitude 33.91795, longitude -118.39964) is written out as bare numbers in several places. The view model repeats it in two distance calculations, and the location bottom sheet repeats it as its starting coordinates. If anyone changes the default in one spot and misses another, different screens quietly use different fallback points. The default coordinates should be defined once and shared by every pharmacy-search consumer, with no change in behaviour.

PharmacySearchViewModel builds a LatLng for each record before calling SphericalUtil.computeDistanceBetween against the caller's coordinates. It does this in two branches. One branch handles records whose latitude and longitude strings do not contain "0.00". The other uses geocoded latLongData. Both fall back to 33.91795 and -118.39964 when a value is null. BottomSheetPharmacyLocationFragment starts its latitude and longitude fields with the same pair, and reports them unchanged on Done unless a location fetch overwrites them. These three copies agree today only because each holds the same hard-coded numbers.

I want one named pair on PharmacyFilter, DEFAULT_LATITUDE and DEFAULT_LONGITUDE, because that model already lives in the pharmacySearch data package both files import from. I'll reference it from the view model's two LatLng fallbacks and from the fragment's field initialisers. The alternatives don't fit as well. A private constant in the view model can't reach the fragment. Putting it in AppUtils spreads pharmacy-specific data into a general helper. The constants must be Double, holding exactly the current values, so the elvis fallbacks and the Double? fields keep compiling and behaving the same.

Nothing about the "0.00" check or the geocoding path changes. A test should pin the constant values to the previous numbers. It should also check that a record with a null latitude or longitude produces the same distance as before. Any other hard-coded copies elsewhere in the project probably need a search too.